The product detail page's timing helper goes by different types in different places. The detail activity holds one timer type, while the view model's product-detail loading expects another. Because the types do not match, the activity cannot hand its timer to the view model. Load, render and request timings for the page should all come from one shared timer.

Today `loadProductDetail` in `ProductInfoViewMode` takes a `PageTimingReporter` named `reporter` and passes it on to `requestBaseInfo`. That method probably uses it to time the base-info request. Meanwhile `ProductInfoV4BActivity` is moving its `loadTimer` field to `PageLoadTimer`. That class already has `markLoadStart`, `markRenderStart`, `reportRenderTime` and `reportRequestTime`, and it reports through `UmStatUtil`. The activity's timer can only reach the view model if both sides agree on the type. So I switch the import and both parameter types to `PageLoadTimer`.

I considered wrapping one type in the other, or keeping both around. I rejected both: two timing classes that do the same job only invite this kind of drift again. I keep the parameter name `reporter` so the bodies of both methods stay as they are. Any other caller of `loadProductDetail` still needs a look, to make sure it passes a `PageLoadTimer`. A test should check that the instance the activity marks is the same one that reports the request time. It should also check that the project compiles with no remaining references to the old timer types.